The test helper that starts the app, waits on the main looper, drives the side menu and reads alerts can only be used by tests in its own package, because the class and its members are package-private. New end-to-end tests for product search, barcode, detail, collection, photo and email live in a separate package, and they cannot reuse it. They also need to read the view of the screen currently on top, read a TextView's text by id, and check whether the background sign-in has finished. The helper should offer all of this to tests in any package, without copying it.

Today AppDriver is a final, package-private class in com.syvavex. The USER and PASSWORD constants and the methods start, startSignedIn, waitFor, menu, settle and alert are all package-private. That is fine for tests sitting next to MainActivity. The new product-search tests are in com.syvavex.productsearch, though, and they import AppDriver, MainActivity and R from com.syvavex. None of those helpers compile from there. So the first need is plain visibility: the class, its two constants and every static method used by outside tests become public. The private constructor stays, because this is still a static utility.

The search tests also do the same few things over and over. They find the fragment in R.id.content_frame through the support fragment manager and take its view. They read text from rows of a ListView by view id. They also wait for the row image. I could let each test class write its own small private helpers, but reading the top screen and reading a TextView are general driver jobs that other feature tests will probably want as well. So I add them to the driver as top(activity) and text(root, id). Each is one line, and both throw loudly (a null pointer or a ClassCastException) when the fragment or view is missing or is not a TextView. In a test that is what I want. I keep the image-width check in the search test, since it is specific to that screen.

startSignedIn currently inlines a lambda that casts the application to BMFApplication and asks getService().isAuthenticated(). Tests that start with a saved account and then check the signed-in state themselves need the same check. So I pull it out into a public signedIn(activity), and startSignedIn waits on it. Its behaviour does not change, and the cast lives in one place.

Edge cases: top assumes a fragment is attached to content_frame. A caller that polls before the first fragment commits would get a null pointer. The search test avoids this by calling it inside a waitFor condition after the signed-in start, and once more just after that wait returns, but that still needs a look as more callers appear. waitFor still idles the main looper in 50 ms steps for up to 15 s. alert still ignores ProgressDialog and dismisses what it reads. Nothing about timing changes.

Nothing else in production code changes. The existing same-package tests keep compiling, since widening access breaks no caller. The new ProductSearchTest is what pins this down. It compiles from the other package and uses startSignedIn, waitFor, top, text and alert to check row contents such as SKU "100200" and price "$899.00", the action bar title, and the alert messages for an empty term and for no items.